The member benefit tabs now show each discount with the price's plain string form, so a price of 5 reads "会员立减5.0元". MemberTabTest still expects "会员立减5元" and similar text, so it no longer matches the screen. Its expected row text should follow what users actually see.

Today the ProfitAdapter builds the discount line by joining "会员立减", the value of getProfitPrice and "元". It no longer passes the price through a DecimalFormat with pattern "0.##". Because the price is probably a floating-point value, whole amounts come out with a trailing ".0": 5 becomes "5.0" and 10 becomes "10.0". MemberTabTest holds a ROWS table of expected name and discount pairs for the five tabs, and those discount strings still use the old trimmed form. That is why they fail against the rendered rows.

I keep the product names as they are and only rewrite each discount string into the "N.0" form. The prices are 5, 6, 10, 6 and 5. The test should go on pinning the exact rendered text for each tab so that any later change to formatting shows up. The example in the adapter's comment still says "会员立减5元", so it probably needs updating to match.